When two requests look up the same web-service method, the second lookup overwrites the request URI (and target instance) on the record shared from registration. A request can then end up reading another request's URI. Each lookup should keep its own URI, because concurrent or back-to-back calls otherwise interfere.

Today getMathod finds the MethodDetails registered for the resource class and calls setActualReqURI on it directly. It then sets a fresh instance of the declaring class on that same object. The record is the one held in the method list, so every lookup of that verb and path writes into one object. A caller holding the result of an earlier lookup sees later URIs. I will make MethodDetails Cloneable and return a shallow clone from getMathod before the per-request fields are set. Building a new record by hand would mean copying every field, and cloning avoids that. Sharing the paramList is acceptable because it is only read after registration. getMathod now throws CloneNotSupportedException, so its callers probably need updating for the new checked exception.

The test looks up the same GET method twice, once with path "1" and once with path "2". It then asserts that the first result still reports "/1".